The configuration provider now exposes its settings under different accessor names, so the shared base class for API tasks no longer builds against it. API tasks should keep producing the same request URLs and keep choosing the certificate-pinned client whenever the configuration enables it.

Right now `buildUrl` reads the base URL through `ApiConfigLoader.getProvider(context).getConfig().getBaseUrl()`. It then joins that value with "api", the version and the path, using "/" between them. `createHttpClient` asks `getConfig().isPinningEnabled()` to decide whether to build the pinned socket factory, which is created once from the bundled certificate and then shared. The provider's API has been renamed along with other framework pieces such as `getPaneController` and `getHandler()`. The config object is now reached via `getApiConfig()`, and it offers `getApiUrl()` and `isSslVerificationEnabled()`. I'm only switching to the new accessors. I'm not adding a compatibility shim, because the old names appear to be gone.

The URL joining and the lazy, shared `sslSocketFactory` setup stay as they are. I still need to confirm that `isSslVerificationEnabled` really means the same thing as the old pinning flag, and I should look for other callers of `getConfig()`. A test should check that `buildUrl` still yields baseUrl/api/version/path. It should also check that the pinned client is chosen only when the flag is true.